Tapping a product in a carousel row can open it through the wrong screen. Every carousel adapter shares a single fragment manager: whichever adapter was created most recently wins. So once another screen builds its own carousel, taps on an earlier screen's cards navigate using the other screen's fragments. Each carousel should open product details on its own screen.

In CarouselsRowRecyclerAdapter the FragmentManager is a static field. Its comment says it is static so the static ViewHolder's click handler can reach it. Every constructor overwrites it, so all holders use the manager passed to the most recent adapter. If two activities or fragments build carousels, the first one's cards commit their product-detail transaction to the second one's manager. To fix this I make the field an instance field and make ViewHolder a non-static inner class, so each holder's click handler reads its own adapter's manager. I prefer that to threading the manager through the holder's constructor because it needs fewer changes. While in onBindViewHolder, I also handle an empty image URL: cancel any pending Picasso request and set the defult_bg_210 placeholder, so a recycled holder doesn't keep the previous item's image.

The test pins this down in ProductPageTest. Just before tapping the stored carousel card, it builds a second MainActivity and a new adapter with an empty list and that activity's manager. Then it checks that the tap still opens "Breeze Linen Kurta" on the original main screen.